The config mapper calls settings-repository methods (saveEducationConfigs, savePaySwitch, saveRefreshInterval) that do not match the repository's setter naming. Callers elsewhere use set-style names too, so the code should be aligned so that it compiles and persists the education configs, pay switch and refresh interval after a successful config fetch.

When pListHttpResult is successful, ConfigToLanguagesMapper converts the data with ConfigBean.convertConfig and then stores three values through the settings repository, using save-prefixed names. The other consumers are being moved to set-prefixed names such as setNativeLanguages. The repository API probably exposes setters rather than these save methods, so the mapper has to follow the same convention. I still need to look at the repository class to confirm that setEducationConfigs, setPaySwitch and setRefreshInterval exist with matching parameter types.

I am only renaming the calls. The control flow stays as it is: when the request fails, nothing is stored, and the mapper still goes on to fetch the languages, as the existing comment says. I am not adding a wrapper or an alias, because the other call sites are being renamed directly. A test should check that a successful result stores all three values and that a failed result stores none of them.